When a player keeps holding a domain cast after the domain effect appears, the pending removal timer keeps restarting and the removal never fires. Re-arming should be blocked until that removal is done, so a held cast cannot keep the domain alive.

Right now the tick handler sets ARMED whenever cnt7 is 1, with nothing else checked. Per the comment further down, the ARMED check runs before the cancel branch, so the tick the effect appears starts the TIMER. If the player is still holding the cast, cnt7 stays 1. ARMED then gets set again on the next tick, and the timer start probably fires again, resetting TIMER each tick, so the countdown never reaches its end. The simplest guard is to arm only when TIMER is at or below zero. That means no removal is pending, and the timer logic further down is left alone.

I'm using <= 0 rather than == 0 so that a stray negative value still allows arming. The ARMED javadoc should say that arming also needs no pending removal. A test should hold cnt7 at 1 past the tick the effect appears, then check that TIMER counts down without being reset and that the removal happens.